Continuing a saved game does not work reliably. A game saved before any move was made should continue normally. A save whose moves record is missing should count as no game to continue, rather than being treated as loaded. Players need a clear, consistent result when they choose Continue.

Right now the load code in SokobanBoard reads record 1 for the level and record 2 for the moves. It loops over moveTemp.length and calls pushMove(move(...)) for each byte. The catch block around this is empty. If the game was saved before any move, the moves record is probably empty, so getRecord can return null and the loop throws. If record 2 is missing, it also throws. Both exceptions are silently swallowed, and the method goes on to close the store and report a successful load.

I will guard the loop with a null check so an empty moves record simply means no moves to replay. In the catch block I will close the record store and return false. That way a missing or unreadable record is reported as nothing to continue, rather than as a half-loaded game.

In RulesTest, the test should load level 2 and save immediately. It should then assert that loadGame succeeds and that levelNumberString is "3". Next it should delete record 2 from RSsaveGame and assert that loadGame now returns false. Because the test opens the RecordStore directly, it needs to be declared with throws Exception.